The view-binding inflaters for snap items, such as the lottie item inflater, import resource ids through the separate nested-class names `R$id` and `R$layout`. They should use the ordinary `R` class with `R.id` and `R.layout` instead. That is the form normal Android source takes, it keeps the code readable, and it keeps it buildable against the project's R classes.

Right now `SnapLottieInflater` imports `com.ixravia.vmsnapview.R$id` and `R$layout`. It inflates `item_snap_lottie` unattached, adds the view to p1 only when the boolean flag is true, and then looks up the description TextView, the `LottieAnimationView2` and the title TextView in that order. It tracks the id of the first missing child in a local int. The `$` forms name the nested classes by their binary name. Written source should refer to nested classes as `R.id` and `R.layout` through a single import of `R`. The same pattern shows up in sibling files such as `SnapHeaderInflater` and `SimpleLinkBinding`, so I'm making the same import swap across them.

I'm not touching any logic. The inflate call, the attach flag, the lookup order and the creation of `ItemSnapLottieBinding` all stay as they are, and only the reference spelling changes. The R classes now expose non-final static ints, so these references are not compile-time constants. That is fine here because none of them is used as a switch label. Other files that still use `$` references probably need the same edit and still need a check. A test should inflate the item and confirm the binding resolves all three children. It should also confirm that a missing child still reports the right id.